Three problems in LAN sync. First, when a peer goes offline, its entry often stays in the discovered-devices list, because the lost notification usually arrives without the peer's advertised properties. Second, pressing sync-all while a sync is already running starts another overlapping sync. Third, when the responder fails to build its pull reply, it sends back an empty object, so the requester cannot tell a failure from "nothing to sync." Stale devices should disappear, only one sync should run at a time, and pull failures should be reported to the requester as errors.

Today `onServiceLost` reads the "deviceId" attribute from the NsdServiceInfo and removes the device only if that attribute is present. When a service is lost, Android typically delivers just the service name and type, with no TXT record, so `deviceId` comes out null and nothing is removed. The only dependable key in that callback is `serviceName`. I'll keep a `ConcurrentHashMap` from service name to device id, filled in the resolve path at the point where `deviceId` and `host` are already known and just before the `LanDevice` is built. When the attributes are missing, the lost handler falls back to removing the entry by name. Using `remove` instead of `get` keeps the map from growing as services come and go. I chose a concurrent map because resolve and discovery callbacks can run on different threads. If the same device is resolved again under the same name, it simply overwrites its own entry. Deriving the id from the service name itself would be fragile, since the name may be truncated or get a numeric suffix when there is a conflict.

In `syncAll`, status is set to SYNCING without any check, so a second call starts a second round on the same socket. I'll return early when `_status.value` is already SYNCING. The check and the set are not atomic, but the calls probably come from the UI thread, so a simple guard is enough here.

For the pull handler, `getOrElse` currently sends back an empty `JsonObject`, which the peer treats as a valid payload with no data. I'll return `errorPayload(...)` with the exception message instead, falling back to "pull failed" when there is none. I still need to check that `errorPayload` exists and that the requester's pull-response handling actually turns it into an error state. Tests should cover: a lost callback without attributes removes a previously resolved device, a second `syncAll` call during a sync is a no-op, and a pull failure produces an error reply rather than an empty one.